The text sticker controller is out of step with the model and view classes it drives. Several of those classes now use different names for their properties, constructor parameters and named arguments: the font model's type and selection flag, the sticker's data and highlight fields, and the editor-binding and stroke/font setter flags. As a result the controller no longer builds. The controller should be brought in line with the current names so the project compiles again. Adding, templating, texturing and highlighting text stickers must behave exactly as before, with the same flag values passed at each call.

The controller still calls into the text sticker APIs using their older names. It builds `TextFontModel` with `fontVersion` and `fontPro` and reads `textSticker.data` from a `TextSticker` template. It reads and writes `highlight` on the sticker data and reads `colors` and `groupId` from the colour group. It also passes named arguments such as `apply =` to `setStrokeColors`, `data =`/`apply =` to `setFont`, and `invalidate =` to `bindTextEditor`. Kotlin binds named arguments by parameter name, so every one of these call sites breaks once the parameter is renamed, even though the types still line up. That is the cause of the failure. Nothing here is wrong in logic. The names simply drifted.

My approach is a pure rename pass, with the boolean values kept exactly where they were. `onTextureChanged` keeps passing false, now as `updateShadow = false`. `applyFont` keeps passing true to both the stroke call (`updateShadow = true`) and the font call (`foreUpdate = true`). `bindTextEditor` keeps false as `showSoftKeyboard = false`. The comment there still speaks of not forcing a redraw, which fits the old flag name better than the new one. I leave the value alone and will look at what the new parameter really does before I trust that comment. In `applyFont` the rebuilt font model still forces the flag to true, now called `selected`, and I update the comment to match. The template's font fields are copied as before, with `fontType` in place of `fontVersion`.

The highlight path needs one more thing. The controller assigns `it.colors`, `it.colorGroup` and `it.colorGroupId` on an existing `TextHighlightModel`, so those fields have to be mutable. Making them `var` breaks smart casts in `writeToParcel`, so that method takes local copies first. The highlight condition stays as it is. It still compares only `colors` and `colorGroup`, and the existing comment says a change in the group id alone is ignored. That is out of scope for a rename and I am not touching it.

A few call sites change shape as well as name. The background colour call used to pass `stickerView.width` and `stickerView.height`. I now pass `getWidth().toFloat()` and `getHeight().toFloat()`. The receiving function probably takes floats now, and the explicit getter calls are presumably needed to reach the view's own dimensions, though I need to confirm which member the property syntax resolved to. The sticker's listener is now set through `onSizeChanged`, still with a `TextStickerUpdateHandler`, so that handler probably has to match whatever type that property expects. After adding a sticker, the parent editor controller is notified through `updateTextSticker` with the same three arguments: data, index and zoom percent. I still need to check that this method on `mTextEditorParentController` keeps the old semantics for a newly added sticker. The ordering comments, with the font applied after `e(...)` and zoom taken after scaling and the font change, stay true because I am not reordering anything.

Other places probably use the same renamed members: the sticker view, the update handler, any other builders of `TextFontModel`, and readers of `highlightModel`. Those need a search so the whole module compiles together and doesn't just trade one error for another.

For tests, the build passing is the main check. Beyond that, a test should confirm that `applyFont` copies the template's font fields into a fresh model with `selected` true, rather than reusing the template instance. It should also pin down that a highlight update creates a `TextHighlightModel` when none exists and writes all three fields, that an update changing only the group id leaves the stored model untouched, and that a texture change passes `updateShadow` as false.